On the My Friend screen, a user opens a topic from the topic list, follows or unfollows it, and comes back. The topic row still shows the old follow state. The row's state should match the choice made in the topic screen as soon as the user returns.

In onActivityResult, request code 1 handles the return from TopicActivity. It reads "Attention" and "TopicId" from the result and walks mTopicList looking for the entry to update. Two things go wrong here. The match uses entity.getId(), but the value sent back is the topic id, and the list entry's own id is probably a different key. So the comparison likely never matches, or matches the wrong row. After that, the code calls mAdapter.notifyDataSetChanged(), which is probably not the adapter behind the topic list. Even a correct update would then not redraw the row.

The fix compares on entity.getTopicId() and notifies mTopicAdapter. I keep the loop's break, since topic ids should be unique in the list. If no entry matches, the code still only refreshes the list. I also need to check where the topic row starts TopicActivity, to confirm that it sends the topic id and not the entry id. A test should open a topic, return RESULT_OK with a changed Attention value, and check that only the matching row updates on screen.